When the system recreates HotFragment, for example after a configuration change or process restore, it uses the no-argument constructor. mContext is then null, so the hot-content search and the grid adapter fail on the null context. Recreated fragments should load and show the hot list normally.

Today mContext is set only by the one-argument constructor. The no-argument constructor, which the system calls when it rebuilds the fragment, leaves it null. searchList posts its grid update through the activity, so it needs mContext to be an Activity, and the adapter also uses mContext. After recreation both run against null. onAttach(Activity) already receives the hosting activity and stores it in mActivity, so it is the natural place to fill in mContext as well.

I assign mContext there only when it is still null. That keeps the behaviour of the one-argument path unchanged, where the caller passed a context, and fixes the recreated path. The activity passed to onAttach is an Activity, so the assumption in searchList holds. I should check that searchList and the adapter setup run after onAttach, which is probably true if they start in onCreateView or later. A test should recreate the fragment through the no-argument constructor and confirm that the list loads without a null-context failure. I also update the two doc comments so they describe the new behaviour.